The recently-searched DAOs name their methods after "users": getUsers reads the stored analyses, and insertUser actually deletes a row. Code like CyleLiaRepository reads as if it adds an extra user when the list is full, when it is making room. The DAO methods should be named for what they really do, so the eviction logic is readable and hard to misuse.

Right now CyleLiaRepository reads the recently searched analyses through cyleLiaDao.getUsers(). When insertCyleLia sees 10 or more stored and the analysis's dataID is not among them, it calls insertUser(articles.first()). The DAO implementation of insertUser runs a DELETE on searched_analysis by id, so the behaviour is eviction of the first row. Only the name says "insert user". The same mismatch appears in UserAnalysisDao, AuthorDao and UserDao, and in their callers such as StoreSearchedArticleUseCase and AuthorRepository.

I'll rename the interface methods to getAll and delete, since AuthorDao and UserDao already use getAll. I won't add a real delete next to the misnamed insert, because that would leave two names for the same SQL. I'll keep the behaviour exactly as it is, including first() here and last() in AuthorRepository. Every implementation and caller has to be renamed together. A test should pin down that with 10 stored and a new id, delete is called with the first entry before the insert, and that a stored id skips the delete.